The home screen's "Mine" tab needs coverage for its login gating. When a user who is not logged in taps it, the app should open the phone login screen and stay on the current page. Once the user is logged in, tapping it should switch to the Mine page and mark the tab selected. Without a test, this flow could regress unnoticed.

The start-up tests already cover the intro screen and its dialog leading to HomeViewAty, but nothing checks what the bottom tabs do. I want a Robolectric test that builds HomeViewAty directly and looks up the FixedViewPager by R.id.viewpager. It then taps layout_tab_mine while logged out. The expected result is that the next started activity is LoginViewAty and the pager's current item is still 0. Comparing component class names keeps the check independent of any intent extras.

Next I log in with the test helper Accounts.login, using a phone number. The login state probably reaches the home screen asynchronously, so I idle the main looper for a second before tapping the tab again. After that tap I assert the pager is at index 2, which I take to be the Mine page's position, and that the tab view reports isSelected. That pins down both the page switch and the tab highlight. I still need to check that Accounts exists in the test sources and that the Mine page really sits at index 2. The only new imports are FixedViewPager, LoginViewAty and Accounts; the Looper and Duration classes are referenced by their full names.